The ticket row view model compares the cluster state against bare integers such as 2, 3, -1, -2, 1, 4, 5 and 7. It uses them to decide when a row expands, which action label it shows and when the overlay is dimmed. Nobody reading the code can tell what "state 5" means without tracing ClusterProvider, and a value mistyped in one place would go unnoticed. I want these checks written against the named cluster states, matching the other ticket screens. Behaviour must stay exactly the same.

Right now ItemTicketViewModel reads clusterProvider.clusterState and compares it to literal numbers in four places. isClusterStateThree checks for 3. The click handler toggles expanded only when the state is 2 or 3 and no reward is pending, but it always fires onItemClick. actionLabel maps 2 and 3 to close/view depending on expanded, -1 to open, -2 to re-send, 1 to go, 4 and 5 to check, 7 to collect, and anything else to an empty string. overlayAlpha uses 0.5 when the overlay is enabled, or when the state is 5 and layoutOverlayVisible is set, and 1.0 otherwise. The numbers themselves are not wrong. The problem is that they mean nothing where they are used, and ClusterProvider assigns the same values elsewhere, so the two sides can drift apart silently.

The fix is to compare against the named Cluster constants: FROM_CLUSTER_VIEW and FROM_CLUSTER_MANAGE for 2 and 3, FROM_CLUSTER_OPEN and FROM_CLUSTER_PENDING for -1 and -2, FROM_CLUSTER_GO for 1, FROM_CLUSTER_CHECK and FROM_CLUSTER_CHECK_DISABLE for 4 and 5, and FROM_CLUSTER_COLLECT for 7. I'm keeping the when and if structure and not introducing an enum. clusterState is an Int that Java code reads and writes, and an enum would ripple through every consumer. Each constant has to hold exactly the literal it replaces, which still needs checking in Cluster. The when branches compile even if the constants are not compile-time values, so they need not be const or static final. I also need to confirm that Cluster is imported in this file.

The same substitution belongs in ClusterProvider, where the states are assigned, and in the other view models: Ticket2ViewModel, TicketDetailFooterViewModel and TicketDetail2ViewModel. That way assignment and comparison use one vocabulary. A test should run every state value, including an unmapped one like the unknown default, through actionLabel, the expand toggle and overlayAlpha, and confirm the outputs are unchanged.